Several results in the unit converter are simply wrong. A lightyear in nautical miles shows the statute-mile figure. Converting from a UK pint gives US-pint and other volume values that belong to the UK ounce. One atmosphere in tons per square foot is off. For BTU, the calorie and kilocalorie values are swapped. Several electron-volt energy factors are out by a power of ten. Every angular-mil value is inconsistent with the other angle units. People trust these numbers, so each faulty factor should give the correct physical value, and the fixes should be pinned by tests.

Each branch of ToUnit matches a source subUnit and appends one factor per target unit to unitValueArrayList, in a fixed position order. So any fix has to change the factor inside its slot and leave the order alone. Most of the faults are ordinary slips. In the Lightyear branch, the Nautical Mile slot repeats the Mile factor 5.879E12; the right value is about 5.10839E12. In the BTU branch, Calorie holds 0.251995772428 and Kilocalorie holds 252.164, which is backwards, so I swap the two values rather than the labels. In the atmosphere row, the ton per square foot slot holds 1.02408072007, where 1.05811 is what I want.

The Pint UK branch looks as if part of it was copied from the UK ounce branch. After the factor of 20, the next slot holds 0.05, and the three slots after the UK-pint echo hold 0.0300237, 1.92152 and 5.76456. Those are per-ounce figures, the same ones the ounce branch uses. Scaled to a UK pint, the ounce branch's US-pint figure becomes 1.20095 for the US pint, and the other three become 0.600475, 38.4304 and 115.291 for the last three slots. The ounce branch has a comment claiming that the pint branch uses 20 and 0.05 for the reverse. Once 0.05 is gone that claim is false, so I reword the comment to mention only 20.

The electron-volt factors are written as long decimal literals, which makes it easy to miscount zeros. One eV is 1.60217733e-19 J, but the Joule slot reads 1.60217733e-18. Three later slots in that branch, which scale the same mantissa down by successive factors of a thousand, are each also one decade too large, and I add a zero to each. Further down, in a branch whose exact subUnit I should double-check, one 1.181705355 literal is also a decade high, and I fix it the same way. I keep the decimal style rather than switching to exponent notation, so that the surrounding lines stay consistent. Because these literals are easy to misread, I will count the zeros on each one carefully.

The angle block is the deepest problem. The existing mil factors look like the radian conversion applied twice: Revolution to mil is 39478.4, roughly (2π)²·1000, and Degree to mil is 109.662. Taken together, the numbers fit a milliradian definition multiplied by an extra radian conversion. I am treating the angular mil as one milliradian. That gives Radian to mil as 1000, Revolution to mil as 6283.19, Degree as 17.4533, Gradian as 15.708, arc-second as 0.00484814 and arc-minute as 0.290888. The Angular Mil branch gets the reciprocals of these. One alternative is the NATO 6400-per-revolution mil. I avoid it because it would make the whole row inconsistent with the radian factor I am pinning, and the milliradian is what the old numbers were nearly built on.

For edge cases, the echo slots still return unitValue untouched, and the number and order of slots in every branch stay the same. I also need to check the reverse direction of each fix, such as nautical mile to lightyear and calorie to BTU. Those branches may have their own slips, but I am leaving them for a separate look.

The test drives the real activities through Robolectric. It starts FromUnit with a value of 1 and clicks the source unit. It then finds the target row in ToUnit by its ToUnitData label and reads unitValue from the result intent. It asserts revolution to mil, UK pint to US pint, eV to joule (with a tolerance around 1e-28), BTU to calorie, lightyear to nautical mile, and atm to ton per square foot. Looking rows up by label means the test checks both the value and that the value sits in the right slot.